ActionRowView no longer compiles against the listeners package. Its imports and the default click handlers in setClickActions still refer to listener names and access forms that the package no longer exposes. The view should build again, and its default primary and secondary actions should still do nothing.

Today ActionRowView imports EmptyAction and InvokeOnClickListener from app.ui.listeners. The defaults in setClickActions come from EmptyAction.instance and NoOpCallback.instance. The listeners package appears to have been reshaped. The empty action is now probably a top-level value called emptyAction. NoOpCallback is probably an object that is itself a () -> Unit, so it is referenced directly and not through an instance member. The click-listener type now lives under the name BindingAdapter2. I import that as InvokeOnClickListener. The alias keeps every existing use in this file unchanged, so I don't have to rename them throughout. Other files in this same refactor import under old names the same way.

The signatures stay as they are. Both parameters remain () -> Unit with defaults, so callers that pass nothing still get no-op handlers. I still need to check that emptyAction and NoOpCallback really match () -> Unit. A quick test should call setClickActions() with no arguments, trigger both buttons, and confirm nothing throws.